The static config fields in BannerAds that hold remote-config values have names that don't say what they are. Examples are adFlagV, adFlagX, adFlagW, tag, bannerShownFlag and splashShownFlag. A field called splashShownFlag actually controls whether an interstitial shows on exit, and bannerShownFlag controls the splash close timer. This makes the ad logic easy to misread and easy to break. Each field should be named after the remote-config key it carries. App behaviour, stored preference keys and default values should stay exactly as they are.

Right now AdKeyManager walks the config items and copies each value into a BannerAds static field. The mapping is opaque. "online_splash_appopen" goes to adFlagV, "splash_appopen_show" to adFlagX and "splash_inter_show" to adFlagW. "playstore_link" goes to tag. "splash_close_timer" goes to bannerShownFlag and "exit_inter_show" to splashShownFlag. The last two are actively misleading. MainActivity's back-press path checks splashShownFlag against "yes" to decide on the exit interstitial, and SplashOpenCallback checks bannerShownFlag to start the interstitial cooldown. Anyone reading those call sites would guess the wrong meaning.

I'm renaming each field to the camel-case form of its config key: onlineSplashAppOpen, splashAppOpenShow, splashInterShow, playStoreLink, splashCloseTimer and exitInterShow. I'm not wrapping them in getters or a config object. The fields are read directly in several places, and a pure rename keeps the change mechanical and behaviour-neutral. The setStringPref keys stay the same string literals, so values already saved on devices keep loading. The defaults stay the same too: "no" for the flags and "" for the link. splashFlag and adContentRating keep their names here. splashFlag is also unclear, and I may tidy it up separately.

Every reference has to move together, or the build breaks. That means the BannerAds declarations, this parser, MainActivity, SplashOpenCallback, and probably other readers of playStoreLink and the splash flags that I still need to search for. Any reflection or string-based lookup of these field names would also need checking. A test should feed a config list with each key and confirm the matching renamed field and stored preference get the value. It should also confirm that the exit path and the post-splash cooldown still trigger only on exactly "yes".